Several view binding classes, including the one for the new-food statistics list item, look their views up through R.ViewIds instead of the resource id class that Android actually generates. That reference probably does not resolve, so the module fails to compile and every screen using these bindings is blocked. The bindings should refer to the real view ids so the project builds again. Binding behaviour must stay as it is: the same twelve views, bound in the same order, failing on the first missing one with an error that names that view.

The bind method in NewFoodTongjiItemBinding walks a labelled block, missingId, and does twelve lookups in field order: the add-money, date, item-line, money, month (moth), jiucuo, line, month, qukuai, shouru, xiaofei and yinye views. Before each lookup it stores the view's id in the local id, then calls ViewBindings.findChildViewById on rootView with that same id. If a lookup returns null it breaks out of the block, so id still holds the id of the view that is missing. Every one of those ids is currently spelled R.ViewIds.something.

Android's generated resource class exposes view ids under the nested class R.id. ViewIds is probably not a member of the generated R, so each of these twenty-four references fails to resolve and the class does not compile. The sibling bindings show the same fault in two forms. NewFoodTongjiBinding and WorkDocmentBinding use the qualified R.ViewIds form like this file does. ItemAnswerdetailBinding and ItemArrangeLessonWhattimeBinding import com.lorrovex.hzn.R.ViewIds and use the bare ViewIds form. This looks like one consistent misnaming across the binding classes, not a local typo.

The fix is to point every id at R.id. I considered leaving the call sites alone and supplying a ViewIds alias, but R is regenerated on each build and cannot be hand-edited. A separate holder class would only copy constants that already exist and could drift from the layouts. Importing R.id and writing bare id.x was another option, but the local variable in these methods is also called id, so that would only cause confusion. Fully qualified R.id.x matches the normal shape of view binding code and reads plainly. In this file the references are already qualified with R., so only the nested class name changes. No import change is needed here, assuming the file already imports com.lorrovex.hzn.R, which I should confirm.

Behaviour has to stay identical apart from the ids now resolving. The order of the twelve lookups, the view types (TextView, and LinearLayout for the two line containers), the null checks and the break all stay as they are. Each id is still assigned just before its lookup, so the comment above the block remains true: only the earliest missing view in field order is reported. The exception path after the block probably turns id into a resource name for its message. It only works if id holds a real resource id, which it will once it comes from R.id.

The other bindings need the same treatment: the two that use the qualified form, and the two with the ViewIds import, where the import should go and the lookups should use R.id. Replacing that import with a second import of com.lorrovex.hzn.R is redundant but legal Java. The other changed bindings and any remaining files still need checking with a search for ViewIds across the source tree. Otherwise one leftover reference will keep the build broken.

The first test is that the module compiles. Beyond that, inflating the new-food statistics item layout and calling bind should return a binding whose twelve fields are all non-null and of the right types. A layout with one of those ids removed, ideally one in the middle such as newfood_tongji_jiucuo, should make bind throw an exception naming that id and not a later one. That checks both the ids and the first-missing-wins order.